The ADP connector's cached access token does not behave as a cache. The expiry check misreads the token's lifetime and compares times of day, so depending on the clock it either asks ADP for a new token on almost every call or keeps one too long. It also ignores the connection settings, so a request with a wrong client secret can succeed on a token fetched with the right one. A token should be reused while it is valid and the settings match.

Today getToken keeps one token and asks tokenNearExpiration whether to replace it. That method treats expires_in as epoch milliseconds, turns it into a LocalTime, and checks whether the current time of day is later. But expires_in is a lifetime in seconds from when the token was issued. A few thousand milliseconds after the epoch becomes a time of day shortly after midnight in some zone, so the check has nothing to do with the token's age. Also, nothing in the cache depends on the request's attributes. After a good search, a search with "wrong-secret" just reuses the cached token and wrongly succeeds. Finally, token.get() is read outside the lock.

I'll record an absolute expiration Instant (now plus expires_in seconds) when the token arrives, and compare Instant.now() against it. I won't try to fix the LocalTime arithmetic, which can't work without an issue time anyway. To tie the token to its settings, I'll collect the attribute value for every ADPConnectorConstants entry into a list. Any difference from the stored list forces a new token. That covers client id and secret without picking particular keys. I'll store the list and expiration only after requestToToken succeeds, so a failed request leaves no half-updated cache, and I'll return the token inside the synchronized block. Tests should check that two consecutive searches cause at most one extra POST /auth on the stub, and that a wrong secret still fails right after a successful search.